The bus booking flow no longer matches the bus service's updated response format. The trip-status model is now organised around a boarding point, a list of dropping points, a financial block and a departure date. The payment confirmation screen still reads the old shape: origin, destinations, price, a single ID and a departure date-time. It therefore no longer builds against the updated model and cannot show or book the trip correctly. The screen should again show the date, route, seat price, total and discount from the new data. The booking request should carry the right bus ID, total amount, boarding city, first dropping-point city and discount.

Today the payment confirmation fragment pulls everything from the bus status object through the old accessors. The bus ID comes from `getId()` and the per-seat amount and discount from `getPrice()`. The route comes from `getOrigin()` and `getDestinations()`, each read through `getName()` and `getTerminal()`, and the departure string from `getDepartureDateTime()`. These values feed the `Request_BusBookTicket` built when the user confirms, and they also fill the date, route, seat price, total, destination warning and discount text views.

The status model now follows the new response layout. The ID is `getBusId()` and the money fields live under `getFinancial()`. The origin is `getBoardingPoint()` and the destinations are `getDroppingPoints()`, whose entries expose the city name as `getCity()` next to `getTerminal()`. The departure string is `getDepartureDate()`. Until this screen follows suit, the booking flow is broken at this step.

I could add an adapter layer that maps the new model back onto the old names, so this fragment stays untouched. But the other bus screens are being moved straight onto the new names: the details fragment, the available-buses adapter, the receipt dialog and the bus response dialog. A translation layer used only here would leave two vocabularies for the same data. So I rename the accessors in place, one for one, and leave the logic alone. The total is still the per-seat amount times `passengers.size()`, cast to long, with the discount passed separately and not subtracted. The first dropping point is still the one shown and booked. The multi-stop warning still fills 'x' with the last dropping point and 'y' with the first.

The edge cases stay the same, so I need to be sure the new fields keep the old meaning. The date parsing still splits on "-", then "/" and ":", and falls back to the raw string in the catch. I should check that `getDepartureDate()` really holds the combined date and time in that form. If it holds only a date, every confirmation silently shows the raw text. `getDroppingPoints().get(0)` is called without a size check, as before, so an empty list still throws. The route text still treats an empty city and an empty terminal the same way.

The discount is the one field to look at closely. On the summary screens the financial discount is now read as `getMaxDiscountPercentage()`. Here the status object's financial block is read through `getDiscount()`, so I need to confirm that the status financial type really exposes that getter. It should be a float that `isWholeNumber` and `new Float(...)` accept, and it should be the percentage the booking request expects. The other screens, and probably the request and model classes, change in the same pass.

A test should build a status object with a financial amount, two dropping points with distinct cities and a boarding point with a terminal. It should check the booking request: the bus ID, an amount equal to per-seat times passenger count, the boarding city as origin and the first dropping city as destination. It should also check the rendered texts: "City (Terminal)" formatting, the warning showing both the first and last city, a whole discount shown without a fraction, and a departure date-time reformatted with zero-padded parts.